When a user picks a subarea from a search of the forest plan, the forest info browser should open in its FULL form, straight on the plan tab for that subarea. The title bar should read "Plan (05-123-a)". The table should list only that subarea's planned measures, oldest plan year first, with the plan position shown in its short form. The side menu should offer all sections of a full browser. Nothing checks this entry path today, so a regression in filtering, ordering, title or app type would go unnoticed.

The existing test class for `ForestInfoActivity` opens the activity on a fixture database built by `ForestDbFixture`. It checks the storeys and species tables: the species codes "SO" and "BRZ" and the first storey being checked. Nothing drives the activity the way a search result does, with `KEY_APP_TYPE` set to "FULL" and `KEY_SEARCH_TYPE` set to `Constants.tabForestInfoPlanSystemTag`. That path decides the initial tab, the action bar title and the drawer contents, and none of it is pinned.

The fixture probably has no rows in `f_object_measures`. So I open the fixture database read-write with `SQLiteDatabase.openDatabase` and insert three measures myself. Two belong to object 1, from plan years 2024 and 2022 and with different `measure_done_fl`. One belongs to object 2. Extending the shared fixture would be an alternative, but that could silently change what the existing storey and species tests see. Local inserts keep this scenario self-contained. I close the database before starting the activity so the activity's own connection gets clean state.

The activity loads its tables off the main thread. So I reuse the existing `waitFor` with a `Condition` until `forestinfo_plansystem_table` has items, and I guard against a null view. `AppFeatures.initInstance(context)` has to be called first. The drawer and probably other parts of the FULL browser consult app features, and without it the activity likely fails or builds a reduced menu.

The assertions cover the points that matter to a user. The title is "Plan (05-123-a)", which ties the plan tab to the subarea address. The count is exactly 2, which proves object 2's measure is filtered out. The first row is the 2022 measure, which pins ordering by plan year rather than insertion order. Its `getPlanPosToDisplay()` is "3", which pins how the long stored plan position 120500000000003 is shortened for display. Casting the row to `FObjectMeasures` also checks that the table's adapter holds the expected model type.

For the drawer I assert at least eight entries in `left_drawer` rather than an exact number. The notes section appears only when the notes feature is on, and I want the test independent of that flag. A lower bound still catches a FULL request that falls back to a reduced browser. New imports for `SQLiteDatabase`, `AppFeatures` and `FObjectMeasures` come with this. Whether the activity already handles all of this correctly still needs a look when the test first runs. If the filtering by object, the year ordering or the title fails, that is where the fix belongs.